The date helper's only formatting method is named `format2`. The name reads like a leftover variant and hints that a first version exists. Callers that build report and cashbook date ranges should use a plain, clear name, so the code is easier to read and find.

The `DateFormatter` class has a single public static method, `format2(LocalDateTime)`. It formats a timestamp on a 24-hour clock with milliseconds, using a French `DecimalStyle`. The "2" suffix suggests a sibling `format` method, which confuses anyone reading the cashbook and customer report code. This is a pure rename to `format`. The formatting logic stays exactly as it is, so the strings written to preferences and passed to queries are unchanged. I rename rather than add an alias because a second name for the same thing is the same confusion as before.

Every caller has to move together. That covers this fragment's saved filter dates (`pref_cashbook_report_start_date_param` and `pref_cashbook_report_end_date_param`), `CashbookSummaryFragment`, `CashbookReportViewModel`, `CashbookTransactionManager.getCashbookReport`, and the several `CustomerReportViewModel` loaders, including the `EPOCH` opening balance. A project-wide search should confirm no other references remain, tests included. The build catching any it misses is the main check. An existing formatter test, if there is one, should still pin down the exact output string under the new name.